The item fragment's accessor for its parent stream fragment is named as if it removed pending callbacks, but it only returns the parent. The story and video fragments need a clearly named way to reach the stream fragment and its video state, and the progress binding should match the binder's API.

Today `removePendingCallbacks()` in the item fragment only casts `getParentFragment()` to `NewstreamFragment` and returns it. It removes nothing. That name is easy to confuse with the helper's real `removePending`, which the story fragment's `onDestroyView` calls. The story fragment and `VideoFragment` are being moved to reach the video state helper through the parent stream fragment. They will call `requestState`, `removePending`, `getHistoryMap` and `scrollToNextPage`, and all of them expect the accessor to be called `getNewstreamFragment()`. So I am renaming it rather than adding a second getter beside the misleading one.

In `onCreateView`, the binder call `bind(itemState)` should probably be `bindProgress(itemState)`. The binder's method names still need checking. The single-story check that hides `progressContainer` when `getTotal() == 1` stays as it is. The cast still assumes the parent is always a `NewstreamFragment`, and I am not changing that. A test should confirm that everything builds against the renamed accessor. It should also check that a single-story item hides the progress bar, and that destroying a story view clears its pending state request through the helper.